The speciality list adapter still carries names copied from other adapters. Its constructor parameter is called cityPOJOS. The click handler stores the selected speciality in locals named cityName and cityid. The search filter loops over an item called androidVersion. None of these names match what the code handles, which is medical specialities. Anyone reading or changing the selection or search logic has to translate in their head, and mistakes slip in easily. The names should describe specialities. Behaviour must stay exactly the same: selection, the values handed to MainActivity, logging and filtering all work as they do today.

Today SpecialityListRecyclerAdapter takes a List<SpecialityPOJO> named cityPOJOS and assigns it to both specialityPOJOList and mArrayList. When a row is tapped, the handler reads the name and id into cityName and cityid. It logs them and writes them to MainActivity.selectedSpecialityName and selectedSpecialityIDTxt. Then it dismisses dialogSpecialityType and calls alertSpecialist. In the filter, each SpecialityPOJO in mArrayList is bound to androidVersion, lowercased by name and matched against the query. The logic is correct, but the names clearly come from somewhere else, and that is misleading.

I'll rename the parameter to specialityPOJOS, the click locals to specialityName and specialityId, and the loop variable to speciality. I'm deliberately not touching the field names, MainActivity's statics or the log tag "NAME@@@@@@@@@". The fields and statics are shared state, so renaming them would spread into other files. The log tag is something someone may be grepping for. All the renamed identifiers are locals or a parameter, so nothing outside the adapter can depend on them. Order matters in the click handler: the id and name must still be stored before alertSpecialist runs, and the comment there says so. The rename keeps that order as it is.

The same copied names appear elsewhere. The city adapter's filter also uses androidVersion, and I'll rename that to city. The ambulance adapter has showTherapyDialog, which actually builds the charges dialog, so I'll rename it to showChargesDialog. Because that one is a public method, I still need to search the project for any other callers.

A test should confirm that tapping a row still sets both MainActivity values before alertSpecialist runs. It should also check that filtering still matches on the lowercased name, including when the query is mixed-case.